The Accost screen tests are fragile in two ways. The shared waiting helper gives up after 15 seconds, and on a slow or busy machine the network replies that these tests wait for can arrive later than that, so a test fails without any real fault in the app. The test class also has a private click-by-text helper named clickText, which sits awkwardly beside the inherited click helpers and could collide with a shared helper of the same name. The tests should wait long enough to be dependable and use an unambiguous local helper name.

AccostTest extends AppTestSupport and mixes two ways of clicking. The inherited click(main, id) finds a view by id. The private static clickText(root, text) finds a view by its text with findText, climbs to the nearest clickable parent and calls performClick. Beside them, the tests lean on waitFor from the support class. waitFor idles the main looper in a loop until the condition holds, because network replies come in on other threads, and it stops once fifteen seconds have passed since the call.

The flakiness comes from that fifteen-second limit. Tests such as the filter and sort checks wait for RecyclerView contents, like the first id_photo_name_txt matching updated.nickName or right_txt containing "在线", and those contents depend on replies from the test server. On a loaded runner a reply can land after the deadline. I am doubling the limit to 30000 milliseconds instead of changing individual tests. Every caller gets the extra margin, and a passing test finishes as soon as its condition holds, so only a real failure waits the full time. I would rather not add per-call timeouts, because that spreads tuning across many tests.

The helper name is the second issue. A private static method called clickText in a subclass would clash with any helper of the same name that AppTestSupport has or gains, which is probably part of the wider test-support work. Even if it does not clash today, a reader seeing click and clickText side by side could take them for one family with shared behaviour, when clickText quietly walks up to a clickable parent. Renaming it to tapText keeps it plainly local. I am keeping its body as it is: findText, the climb while the view is not clickable and the parent is a View, then performClick. Every call site in the class must switch over: the group-info entry "单身俱乐部", the "丁会员" profile card, the "夫妻" filter choice in both the non-VIP and VIP passes, and the "最近更新" and "最近注册" sort options. I need to check that no other test class calls this name, but as a private method it probably cannot.

One edge case is findText returning null. The climb would then throw a NullPointerException rather than fail with a clear message. That behaviour is unchanged and probably acceptable for now. The longer timeout also means a test that is really broken takes up to thirty seconds to report, which I accept as the price of fewer false failures.

The tests themselves are the check. They should still show that a non-VIP user gets the "会员专属" dialog from the filter and sort options and a VIP gets the filtered or reordered list, and that the group and profile taps start the expected intents. Running the class on a slow runner should confirm that the list waits now finish within the new limit.